After a resident registers at a room, the app should treat it as their current residence so that the hubs stop prompting them to register. Today they may keep being prompted. The registered person's details page should also show the building, unit and room names.

The registration test already checks that the form stores the building, unit and room ids ("11", "111", "1111"), closes, and returns result code 118. It stops there. It does not check the logged-in user's current-residence fields, and it does not check what the details screen shows. The hubs probably use `crStatus` and the `crCommunity`/`crBuilding`/`crUnit`/`crRoom` fields on the user to decide whether to ask for registration. So a successful registration should set these to status 1 and to the names "幸福里社区", "1号楼", "1单元", "101", not leave them as they were. The details page (`RegisterUserInfoActivity` with state 2 and the stored id) should fill `buildingNum`, the grid text and `houseNub` from those same names.

I plan to extend this test rather than write a new one, because the registration it creates is exactly the record I want to inspect. The test should assert the user's fields right after the form closes. It should then open the details page and wait for `registeName` to read "张三", so the data has loaded before I check the three location values. The server-side storage and the user update still need a look in the code that handles registration.